The star setup and drawing code in the live wallpaper screen is cluttered with redundant float casts, such as casting both sides of a division by a literal 100. One sizing comment contains a garbled example ("3*... 3.0/0.4/2"), and a stray comment after `spriteBatch.begin()` repeats the condition on the next line. I want this arithmetic and its comments made readable while keeping every computed value exactly the same: star positions, depths, sizes, heart and star aspect ratios. The wallpaper must look and behave identically. The code should simply become easier to read and to change safely later.

Right now the star initialisation builds every random float the long way. `starPosX[i]` is `(float)Utils.getRandomNumberFrom(0, 200)/(float)100 -1`. `starPosY`, the re-rolls inside the moon-avoidance loop, `starZ` and `starSize` follow the same pattern. In the render path, the heart's width and each star's width use `(float)...WIDTH/(float)...HEIGHT` to keep the region's aspect ratio. The comment above the depth calculation reads "gives size 3*... 3.0/0.4/2 = 3.75", which looks like a half-edited thought. The trailing "//screenHeight > screenWidth" after `spriteBatch.begin()` only duplicates the `if` that follows it.

The casts are noise, not a bug. In Java, once one operand of `/` is a float, the other is promoted, so a single float operand on one side is enough. For the random values I'll drop the cast on the call and write the divisor as a float literal: `Utils.getRandomNumberFrom(0, 200)/100f`. The integer result is promoted to float before dividing, just as the explicit cast did. The `starSize` chain evaluates left to right as `getRandomNumberFrom(15, 30)/10f/starZ[i]/2f`. The first division is already float, so every later step stays float, which matches the old `(float).../(float)10/.../(float)2`.

The aspect-ratio expressions need the opposite treatment. `WIDTH` and `HEIGHT` are probably int fields on the `RegionId` enum, and if both casts went, the division would be integer division and most ratios would truncate. So I keep the cast on the numerator and drop only the one on the denominator. A cast binds tighter than `/`, so `(float)TextureDepot.RegionId.HEART.WIDTH/TextureDepot.RegionId.HEART.HEIGHT` converts `WIDTH` first and then does a float divide. The same applies to the `values()[STAR_1.ordinal()+starKind[i]]` lookups in the star loop. I could also add a helper that returns a region's aspect ratio, but that would change the code's structure. The goal here is only tidier arithmetic with identical results, so I'll stay with inline expressions.

On the comments, I'll fix the depth example to read "30 at depth 0.4 gives size 3.0/0.4/2 = 3.75". That matches the formula: raw 30 over 10 is 3.0, divided by depth 0.4 and then by 2. I'll remove the redundant trailing comment on `spriteBatch.begin()`. The comment describing the x and y ranges still holds: 0..200 over 100 minus 1 gives -1..1, and 0..100 over 100 minus 0.05 gives -0.05..0.95. The moon-box re-roll comment is still accurate too, since 0..80 over 100 minus 0.4 gives -0.4..0.4.

For edge cases, the random inputs are small integers, so converting them to float is exact, and dividing by 100f or 10f gives the same IEEE result as before, because the operands are the same. The loop conditions, the double-size star kinds (0, 1, 9 to 12), the redraw-skip condition and the draw offsets stay as they are. Nothing outside this screen depends on these expressions, so no other code should need to change. If `getRandomNumberFrom` turned out to return a long, promotion to float would still happen and values this small would still be exact. It is worth a quick look at its signature anyway.

A test should pin down that the values are identical. With the random source stubbed to fixed returns, `starPosX`, `starPosY`, `starZ` and `starSize` should match the old formulas bit for bit, including the doubling for the special kinds. It should also check that star and heart widths equal the float ratio of `WIDTH` to `HEIGHT` times the scale, and not a truncated integer ratio. A visual check on portrait and landscape screens would confirm the wallpaper renders unchanged.